When the server's tip on the Alipay pay-result screen is confirmed or closed, nothing useful happens. The shared callback's answer handler is not reachable through the confirm-dialog callback the tip dialog uses. Confirming should end the screen with result code 1, so the book reads as activated. Closing it without a choice should return to the start, the same as cancelling. This should match the WeChat/QR payment screen.

BookDownloadCallback already serves many dialogs, with the kind choosing the behaviour. Its answer handler is a free-standing onDialogResult, though, and the class does not implement ConfirmCallback. So the confirm dialog Alipayresult shows for reply 12 cannot take this object as its listener. I will add ConfirmCallback to the implemented interfaces and rename the method to its onCode. That way the existing kind dispatch stays in one place and I avoid a second listener class just for Alipay. Qcodepay gets its own PayDialogListener, but this callback already casts target to Alipayresult here. For which == 1 I will call setResult(1) and finish() on the activity directly rather than going through PayResultHelper, since Alipayresult is a BaseActivity.

For any other answer the code reads Alipayresult.payState and enters a switch whose cases look like kinds (12 and 13 exit the app). Kind 30, the pay-result tip, has no case yet, so I will add one that calls onCancel, which goes back to the start after a second. The comment should describe that, not a repeated payment query. Tests should check both paths: a kind-30 instance given 1 sets result 1 and finishes, and given anything else behaves like onCancel. Any remaining callers of onDialogResult still need a look.